The settings screen code carries some clutter that makes it harder to read. It keeps an Activity reference that only duplicates `this`, and an SDK-version constant that nothing seems to use. A local boolean named `cbJavascriptBlock` actually holds whether JavaScript is enabled, so the name reads as the opposite. Tidy this up so the code says what it does, with no change in behaviour.

In `onCreate` I assign `activity = this` next to `context = this`, and I keep a private static `sdkVersion` from `Build.VERSION.SDK_INT`. Within the code I'm touching, neither field is read, though I still need to confirm that across the rest of the class. If they're unused, they and the now-pointless `android.app.Activity` import can go. I'm leaving `context` alone because it's package-visible and may be used elsewhere. That is a separate cleanup.

The misleading name is the local holding `AppSettings.getJavaScriptEnabled()`. It is called `cbJavascriptBlock`, which suggests both a checkbox and a "block" flag. It is neither, so it becomes `javaScriptEnabled`, matching the getter and sitting alongside `imageBlockEnabled`. The only reader is `cbJavascript.setChecked`. The value passed stays the same, and so does the order: the initial states are still set before the listeners are attached, as the existing comment requires. I won't invert anything, because the checkbox really does mean "enabled". This is pure refactoring. The check is simply that the settings screen still opens and the JavaScript checkbox shows the stored value.